The screen-joins tests still carry a journey that starts a tutorial from the Klondike pregame and checks that it ends back on that pregame. This is part of a wider trim of the Robolectric suite that keeps it to the journeys we still want pinned. That journey should go from this class, and the class should be left compiling cleanly with no leftover imports.

Today `tutorialFromPregameEndsOnPregame` starts the program and taps See All (zone 140008). It waits for GameSelectMenu, picks Klondike (52000), waits for PregameScreen, then taps the tutorial (18016) and waits for GameKeyHandler. It asserts `tutorialActive`, taps next on the last page (140101), then asserts the tutorial is off and that `boardMode` is the same object as `currentScreen2`. That last check is the only use of `assertSame` in the class, so the static import has to go with the test or it is left unused. `assertEquals`, `assertFalse` and `assertTrue` are still used by the test being removed, so whether they stay depends on the rest of the class, which needs a look.

I am removing the test outright rather than reworking its taps or zone ids. The same trim is happening in the other test classes: the won-deal post-game test leaves the assets tests, its frame-after-frame New Game and Score check moves into the table-games win test, and the ad no-fill and alarm-receiver checks leave the services tests. The `home()` helper and the tests that use it stay as they are. After the change the class should compile without warnings about unused imports, and its remaining tests should still pass.